Some callbacks that the native engine fires into EvNative crash the app with a NullPointerException when no matching listener is registered. This happens when the word track-review mode info arrives with no word listener set, when PDF hyperlink, can't-thumbnail or undo/redo-result events arrive with no PDF viewer listener set, and when the PPT slide-hide check arrives with no PPT listener set. These events can come in while that document type's listener is not attached. They should then be ignored quietly and not take down the process.

Each of these private callback methods passes straight to its listener field: OnTrackReviewModeInfo calls mWordListener, OnPDFHyperLink, OnPDFCantThumbnail and OnPDFUndoRedoResult call mEvPdfViewerListener, and OnPPTSlideHideCheck calls mEvPptListener. None of them checks for null first. The native side calls these methods, and it probably does not know which listeners the Java side has registered, for example while a viewer is being set up or torn down, or when a different document type is open. In that case the call throws, and because it comes from a native callback it most likely takes the app down.

The fix is a null check in each of these five void methods, skipping the call when the listener is absent. They return nothing, so skipping loses no value. I am not looking at OnPDFAnnotationCount, which returns an int, in this pass. A guard there would need a fallback return value, and I have not picked one, so it should get a separate look. Other callbacks in the file that touch listener fields may have the same weakness and are worth reviewing, but I am keeping this change to the methods known to need it. Another option is a no-op default listener set in place of null. That would change how registration and clearing work across the class, so local guards are the smaller change.

A test should call each of these callbacks with its listener unset and check that nothing throws. It should also check that with a listener set, the listener still gets the same arguments, for example the hyperlink string and its rectangle, and the undo/redo count and array.